The content cache code calls its helpers through short opaque class names such as ao5 and ar1. A reader cannot tell from the call site what these do: picking the language part of a locale tag, taking a file name from a cache key, stripping ".json" or "country-" from a name, or getting a shared empty map. The calls should go to helper classes with names that describe their purpose. Behaviour must not change at all, so the language fallback and the loading of cached text bundles keep working exactly as they do now.

ContentCache leans on two helper holders with opaque names. ao5 provides the substring routines. C0 cuts a normalized language tag at '-' to get the base language. B0 takes the part of a cache key after '/' and falls back to the whole key. t0 and u0 strip "country-" and ".json" so a name like country-FR.json becomes the key "FR". ar1.a gives the empty map used while a bundle file is loaded. The logic is fine. The problem is that none of these names says what they do, so readers have to rely on the nearby comments. The same clean-up is going on in other parts of the project, such as FirebaseAppHandle and StringResourcesAndEffects, so I follow that pattern here and point the calls at SubstringHelpers and EmptyMapHolder.

I only change the names. The method names C0, B0, u0, t0 and the field a stay as they are, and so do the arguments and their order. That keeps the risk low, but it means every other caller of the old classes has to move to the new names at the same time, or the build breaks. I still need to search the project for remaining uses of ao5 and ar1. The ho5 and ou2 helpers used in the same block are not renamed in this pass, and the Russian log message stays as it is.

Because the behaviour should not change, the tests should lock in the current results. The base language should come from a tag like "pt-BR". A key with no '/' should give back the whole key. A file named country-FR.json should be stored in countries under "FR". Other .json names should go into entries without the extension. Names that do not end in .json should be skipped.